In the friend screen's location-request dialog, the random request code that goes with the ask is held in a variable named just `i`. That hides its meaning. The value should carry a name that says what it is, and behaviour should stay the same.

When the user confirms the dialog, `onClick` draws a random int with `new Random().nextInt(Integer.MAX_VALUE - 1)`. It stores it in `i` and passes it, with `userVO.getUserName()`, into an `AskForFriendLocationDto` for `viewModel.askForFriendLocation`. The comment above explains that the friend's reply carries the same code back, but the name `i` reads like a loop counter and makes the code hard to follow. I'm renaming it to `requestCode`, which matches the comment and the role the value plays. The variable is local to the click handler, so nothing outside it is affected. The bound, the call order and the `dialog.dismiss()` stay exactly as they are.

I'm doing a similar cleanup in `FriendRequestsFragment`, where `list = new ArrayList<>()` is assigned twice in a row before the adapter is built. The second assignment only replaces a fresh empty list with another one, so I'm dropping it. That is purely cosmetic. Since neither edit changes behaviour, no new test is needed. Any existing test should still see a DTO built with the user name and a code in the same range.